Pressing on the time picker's dial changes the selected hour the moment the finger touches down, before the press is released. The dial should leave the hour alone while a finger is held on it, and set the pressed hour only on release. Dragging should still move the selection continuously.

Right now DialInput passes the same moveTo function to TapGestures.detectPressAndMoves as both the press handler and the move handler. That means an ACTION_DOWN on the dial immediately writes the hour at that angle. Release only switches the selection to field 1. My plan is to keep the press position in a small holder instead of applying it. If a drag arrives, I clear the holder and move at once, so a drag keeps tracking the finger. On release, if the holder still has a position, meaning nothing cleared it, I apply moveTo before the selection changes. I could instead ignore the press completely and act only on moves, but then a pure tap would set nothing.

I also need to update the DialInput doc comment. The test opens the time picker example and picks a target hour that differs from the current one ("15", or "16" when 15 is already showing). It sends ACTION_DOWN on that hour's inner position and checks that the hour next to ":" has not changed. Then it sends ACTION_UP at the same point and checks that the hour now equals the target.